The "mine" fragment compares server result codes to a bare 0 in three places: the message handler, the login call and the account-info fetch. It also passes the resource types 80 and 64 as bare numbers when it opens MyAudioActivity for the two rows that share it. Nothing in these numbers says what they mean, and they can drift from the meanings the rest of the app relies on. The sibling "today" fragment is getting the same treatment for its analyze-result codes. I want these literals replaced with the project's named meanings, with no change to behaviour.

The fragment now checks `rm.getResult() == 0` in three spots. In the handler branch that runs when `msg.arg1 == 200`, a result of 0 calls `refreshUI()`. In the login and `getAccountInfo()` background calls, a status of 200 and a result of 0 lead to `saveLocalAccountInfo(true)` on the Manager. The click handler also puts an int extra under the key "com.lorvobex.audio.activity.MyDownAudioActivity.INTENT_RESTYPE", using 80 for the tingting row and 64 for the erge row. The code comment says this extra is the only thing that tells the two rows apart. A typo in either number would quietly open the wrong list.

I'll compare against `ResponseMessage.RESULT_OK` and pass `XbResourceType.XBRESTYPE_TINGTING` and `XBRESTYPE_ERGE`. That puts these meanings in one place. The "today" fragment is already being moved to `ResponseMessage.ANALYZE_RESULT_OK` and `ANALYZE_RESULT_FAILED`, so this matches it. I could have kept private constants inside this fragment, but MyAudioActivity presumably switches on these same resource-type values, so the meaning belongs to a shared type. `com.lorvobex.common.XbResourceType` needs a new import here. `ResponseMessage` is already used in this file, so it needs nothing new.

The main risk is a value mismatch. `RESULT_OK` has to be exactly 0. `XBRESTYPE_TINGTING` has to be 80 and `XBRESTYPE_ERGE` has to be 64, and they must stay int-typed so `putExtra` still writes an int extra. If they were some other type, the receiving `getIntExtra` would return its default. I'll check that declaration before relying on it. Other literal checks stay as they are: `msg.arg1 == 200`, `getStatusCode() == 200`, and the null check on `rm`. The comment that explains when `rm` is non-null still holds.

Because behaviour should be identical, a test should assert the constant values: `RESULT_OK` is 0, and the two resource types are 80 and 64. It should also check that a response with result code 0 still triggers the refresh and the account save. Another useful test clicks each audio row and checks the intent's int extra under that key. I should also search the project for other bare 80 and 64 values passed with this key, probably in the activity that reads it, so both ends use the same names.